The class that sends events has names that no longer match what its data is. The string passed as the constructor's last argument is not an event name; it holds application information and is written into every outgoing payload as such. Likewise, the private helper called "device info" does not collect device information: it attaches the most recent touch point. These names mislead anyone reading or debugging the payload code. I want the names to describe what the values really are, with exactly the same payload content and runtime behaviour as today.

Right now the constructor takes an int eventType and a String it calls eventName, stores both, and starts a work thread. In buildInfo the superclass result goes into a local named ret. The method reads and removes a stored timestamp key. It then writes the current-time and uptime values, and it also writes eventName, eventType and getPendingCount(). When addSessionInfo is true it calls addDeviceInfo(ret). That helper gets SdkRegistry.getInstance().getLastTouch(), which returns a TouchPoint. It builds a JSON object from that point's width, height, start time and end time through EventStorage.createReportJson, and puts it under one key.

The names don't match the values. The helper never touches device data. Its whole job is to serialise the last touch, yet its local is called deviceInfo and its result infoObj. The string field called eventName is probably filled by callers with application information, not a per-event name. That fits how it is set once per sender and stamped on every payload. I'll confirm at the construction sites before I settle on the new name. Calling it appInfo makes the intent readable. The generic locals obj and ret also say little next to a method that does real reshaping, so json for the input and info for the result read better.

I'm doing a pure rename and not a restructure. The encoded key expressions, the order of the put calls and the timestamp maths all stay exactly as they are. So do the try/catch with its Logger.errorWithoutReport call and the synchronized modifier on the helper. Any change there could alter the wire format or the locking without my noticing. I leave the encoded key strings alone and don't try to work out what they say. The rename doesn't need them.

Edge cases are the same before and after. If the stored timestamp reads as 0, the outer current time and uptime are used directly. Otherwise the uptime is shifted back by the elapsed difference, and the outer values are also written under their own keys. A JSONException in the main block is logged and the partly built object is still returned. The helper stays private and synchronized and is reached only when addSessionInfo is set. If getLastTouch() can return null, the code would fail both before and after the rename. That is worth a separate look, but it isn't part of this change.

Outside this class, the constructor is package-private and its arguments are positional. Renaming the parameter should need no caller edits, though I'll check that no reflection or serialisation depends on the field name eventName. The private helper has no outside callers. buildInfo keeps its signature and @Override, so subclasses and the base class are unaffected.

A test should pin the output. Build an EventSender with a known type and app-info string and call buildInfo with addSessionInfo both true and false. Then assert that the key set and values match the current behaviour: the app-info string sits under the same key as before, eventType and the pending count are present, and the touch object appears only when session info is requested. A second case should cover a stored timestamp of zero versus non-zero, so the uptime-shift branch and its extra keys stay pinned.